When a prepaginated EPUB3 web view is destroyed, the background worker it uses to work out page sizes is never stopped. Its thread can outlive the view and accumulate as pages are created and thrown away. Destroying the view should also let that worker end.

Right now PrepaginatedEpub3WebView holds mExecutor typed as a plain Executor. Every call to setUrl resets mPageSizeCalculated and submits a GetHtmlPageSize job to it. Since the field is only an Executor, nothing can ever shut it down. The executor is probably created through Executors, given that import, so its thread likely stays alive after the web view is destroyed. Each discarded page view may then leave a thread behind.

I'll narrow the field type to ExecutorService and override destroy() to call shutdown() before super.destroy(). I'm choosing shutdown rather than shutdownNow so that any parse already queued still finishes instead of being interrupted partway. That means a GetHtmlPageSize task may complete after destroy and post to mHandler; its result handling should tolerate a destroyed view, which still needs a look. If setUrl runs after destroy, execute will throw RejectedExecutionException, so I should check that callers don't do that. A test should confirm that once destroy() returns, the executor reports isShutdown and already-queued work still drains.